In MusicNotificationBuilder, the field and constructor parameter holding the Provider<SignatureVerifier> is named versionProvider. The name suggests it supplies version information, but it supplies the signature verifier whose getSignature() result goes into the "cert_bytes" intent extra. Readers of the intent-building code can be misled about where that value comes from. The provider should carry a name that matches its type and purpose. Behavior must stay exactly the same.

Right now the builder takes a Provider<SignatureVerifier> as a constructor argument and stores it in a field called versionProvider. Two methods read it. One is buildIntent(Class<?>) and the other builds the result intent from the package name plus an action string. Each calls versionProvider.get().getSignature() and puts the result under the "cert_bytes" extra. Nothing about this is version-related, so the name misleads. Other names in this class are also unclear, such as settingsProvider for a BitmapConverter and permissionHelper for a DeepLinkRouter. I'm keeping this change to the one that sits in the intent-building paths. The same cleanup is happening in the dispatcher factory, where providers are being renamed after their types.

I'll rename the field, the constructor parameter and the assignment to signatureVerifierProvider, and update both call sites. The parameter keeps its position in the constructor and its type doesn't change, so any code that constructs this builder by position still compiles unchanged. Only something that refers to the field by name would break. The field is private, so that is limited to this class, but any reflective or test access should probably still be checked. The provider is still resolved lazily on each intent build, exactly as before. A test would check that both built intents carry the analytics flag and the "cert_bytes" value from a stubbed SignatureVerifier. For the result intent, it would also check is_restore and FLAG_ACTIVITY_CLEAR_TOP.